This screen's subscriber for the city-collection parameter request declares its onNext value as nullable, which no longer fits the non-null callback contract the project now expects. The screen should build and behave as before: on a reply with status 1, show the returned count.

Today the anonymous ErrorHandleSubscriber in TccjActivity overrides onNext with a nullable MaprecordCityCollectParamResponse and immediately force-unwraps it with !! before checking status == 1. The nullable parameter suggests the callback may receive null. The Rx pipeline never emits null values, and with the surrounding dependency changes the overridden signature is probably treated as non-null, so a nullable override either fails to match or at least misstates the contract. The fix is to declare the parameter non-null so the override lines up with the base type.

I keep the body as is for now. The !! on a non-null value becomes redundant and only draws a compiler warning. Behaviour does not change: the status check and count display stay the same. Other subscribers in the project that override onNext with nullable parameters probably need the same adjustment and still need a look. A test should confirm the activity compiles and that a status 1 response still updates the count shown by the view-collection entry opened from lookSearchTv.